Several screens still cast list entities to Serializable before putting them into an Intent, and TermActivity is one of them. The cast is noise and hides type problems until runtime. Tapping a term should still open the person list with the same entity under "data".

When an item is tapped, TermActivity takes mList.get(position), casts it to java.io.Serializable and passes it as the "data" extra to PersonListActivity. The cast adds nothing if the entity already implements Serializable. If it does not, the code still compiles and only fails with a ClassCastException at tap time. Dropping the cast lets the compiler choose the putExtra overload from the element type, so a mismatch shows up as a build error. Once the cast goes, the Serializable import is unused and should go too. I'm making the same cleanup in the brand, appointment, reply and stock screens.

I still need to check the element type of mList. It must implement Serializable. If it also implements Parcelable, the putExtra call would be ambiguous. The receiving side in PersonListActivity probably reads the extra with getSerializableExtra, and that code does not need to change. A test should tap a term row and assert that PersonListActivity receives an equal entity under "data".